The side drawer on the home screen silently drops some of the content the backend sends. Only the tag card and the text listing rows appear. A section's plain text row and its type-12 image-text snippet never show, so users miss headings and promotional snippets that were meant to be there. The drawer should render these rows in the order they arrive, alongside the existing ones. Taps on a snippet should go through the drawer's click handling, like the other rows. The rest of the drawer's behaviour should stay as it is.

Right now DrawerFragment builds its UniversalAdapter with only two renderers: TextListingViewRenderer and TextTagItemViewRenderer, both bound to the view model. The observer test feeds in a tag card, a text row, two listing rows, a type-12 image-text snippet, a banner image section with a separator and an unknown section. The adapter ends up with just three items: the tag and the two listings. Rows with no matching renderer never reach the list, which is why the text row and the snippet disappear. The data is already produced upstream. The gap is only in the adapter's renderer set.

The fix is to register two more renderers: one for ZTextRvData that puts the text data onto a ZTextView, and one for ImageTextSnippetDataType12 that binds an ImageTextSnippetType12. The snippet view needs its interaction set when it is created, so I pass in the fragment's DrawerSnippetClickListener to keep taps on the drawer's own path. I could reshape text and snippet sections into listing rows in the view model instead, but that would lose the snippet's own layout and duplicate rendering that these views already do. I'm deliberately leaving the separator from the image section without a renderer, and the unknown section still contributes nothing.

The test has to change with it. Checking only a count would hide ordering mistakes, so I'll assert the exact sequence of item classes: tag, text, listing, listing, snippet. Adding the text row moves the listings from indexes 1 and 2 to 2 and 3. The tag stays at 0, and its id and accessibility text checks stay the same. The separator flags and the bottom-radius checks on the first and last listing stay, but they now point at the new indexes. The click test must tap adapter position 2 so it still hits the first listing and still opens the orders deep link and updates drawerActionLiveData. I'll also update the comment so it says that only the separator lacks a renderer.